In SellerActivityFullCutItem, the parameters of setFirstContentEnable and setFirstContentColor have vague names, "bl" and "color". "color" is misleading because the method expects a color resource id, not an ARGB value. The names should say what callers must pass. Behaviour should stay the same.

Right now setFirstContentEnable(boolean bl) passes its flag to et_first_content.setEnabled, and setFirstContentColor(int color) resolves its argument through getResources().getColor before calling setTextColor. The inline comment already warns that "color" is a resource id and not an ARGB int, which shows the name is a trap: a caller reading only the signature could pass a literal color value. The fix is to rename the parameter to colorResId and the boolean to enabled. I also update the comment so it refers to the new name. Annotating with @ColorRes or changing the lookup to ContextCompat.getColor could be done later, but that goes beyond a naming cleanup.

Java parameter names are not part of a method's signature, so no callers need to change. The same kind of rename is happening in several other widgets as part of this pass. A test only needs to confirm that enabling and coloring still work as before: passing a resource id gives the resolved text color.